In the PermissionRequester dialog configurators, the activity one and the fragment one, the `invoke` parameter is called `builder`. But what it receives is a `CommonDialog` instance that is being configured in place, not a builder. The misleading name makes readers think a build step follows, or that the object is throwaway. Rename the parameter so it says what it holds, with no change in behaviour.

Both configurator classes in PermissionRequester implement `(CommonDialog) -> Unit`. Each sets `gravity`, `cancelOnTouchOutside`, `widthRatio`, `contentView` and `backAction` directly on the argument. The activity configurator uses `CancelAction.instance` as its back action, the fragment one uses `NoneAction.instance`, and the only other difference is where the TextView's context comes from. The argument is the dialog itself, yet it is named `builder`. Someone skimming the code could look for a build call or think these settings are staged somewhere else. Renaming it `dialog` fixes that.

This is purely a rename inside each `invoke` body. Kotlin parameter names on an override of a function type do not change how callers pass the value positionally. Whether any caller uses a named argument `builder =` is something I should still check before renaming. Calls through a function type cannot use named arguments, but a direct call on the concrete class could, and it is probably not done.

I could also fold the two near-identical classes into one, since the existing comment already points out how little they differ. I'm keeping this change to the rename so it stays easy to review. The comments about the 60-pixel padding and the 16sp text size stay as they are. Nothing observable changes, so no new test is needed. Any existing test that checks the configured gravity, width ratio, content view and back action for both variants should pass unchanged.